On the registration verification-code screen, the 60-second countdowns for the resend label and the voice-code button are never stopped. When a resend or voice request succeeds again, another countdown starts alongside the old one, so the two fight over the same view and the display jumps or unlocks early. Countdowns also keep running after the screen is closed. Only one countdown per control should be active, and none should outlive the screen.

Right now onCreate builds a local TimeCount and starts it. The handler also builds fresh timers: case 4 makes a new TimeCount and case 5 makes a new yunyinTimeCount, each held only in a local variable. Nothing keeps a reference to any of them, so none can ever be cancelled. A second successful resend therefore leaves two CountDownTimers ticking against tv_getYZM. The older one finishes first and probably re-enables the label while the newer one is still counting. onDestroy only calls super, so the timers keep firing into views of an activity that is gone.

My fix is to keep each countdown in a field, timeCount and yuyinTimer. Before starting a new one I cancel whatever is stored there. In onDestroy I cancel both, null-checked, because the voice timer may never have been created. I keep one field per control rather than one shared field, because the resend and voice countdowns are independent and must not cancel each other. I should still check what onFinish and onTick in the two timer classes touch, to confirm they don't need extra guards. A test should trigger case 4 twice and confirm the label stays locked until the second countdown finishes. It should also confirm that no tick runs after the activity is destroyed.